The view binding classes use raw integer literals for layout and view IDs, such as 2131493197 in DialogIndulgeBinding. These numbers are unreadable, and they go stale whenever resource IDs are renumbered. That can inflate the wrong layout or look up the wrong child. The bindings should refer to the app's generated resource constants so IDs always match the current resources.

Right now DialogIndulgeBinding.inflate passes 2131493197 straight to inflater.inflate. The bind path assigns 2131296759 and then 2131296942 to `id` before each ViewBindings.findChildViewById lookup for the two AppCompatButtons. Each value happens to match a resource only as long as the R table keeps the same numbering. If the table shifts, the lookups fail, and `break missingId` reports a number nobody can trace. I'm replacing the layout literal with R.layout.dialog_indulge. The two view IDs become R.id.id_7f0901f7 and R.id.id_7f0902ae. Their names are unclear, but they are what the resource table offers for those views, and meaningful names would need the layout XML renamed.

I need to import com.tsy.tsy.R here. Sibling bindings do the same, with some using the fully qualified com.tsy.tsy.R instead; either works, and I'll keep the import for readability. Inflation, attachment and the missing-id control flow stay as they are. A test should inflate DialogIndulgeBinding and check that both buttons are non-null, which confirms the constants resolve to the right views.